The student detail screens each resolve their embedded string constants (intent extra keys, the list separators, the missing-view error prefix) through a different helper: some use `ViewUtils.decode` from `utils`, others use `StringDecoder`, `StringDecryptor` or `d_2.m`. These helpers do the same job. Having several makes the screens inconsistent and harder to maintain. The physics student data screen should resolve its constants through the same shared helper as the family, favorites, address and education screens. What it displays, the extra keys it uses and its error messages must stay exactly as they are today.

Today `DetailPhysicsStudentDataActivity` imports `utils.ViewUtils` and calls `ViewUtils.decode` with a long constant in several places. One call builds the `STUDENT_ID` key in the companion. One builds the extra key used to pass `mCurrentStudentData` to `EditProfileStudentPhysicsDataActivity`. One builds the prefix of the `NullPointerException` thrown when a view lookup returns null. Four more supply the separators for joining medical conditions, abnormalities, immunizations and special characteristics. The sibling detail activities are all moving to `app.viewutil.ViewUtils.decryptString`, so this screen is the one left on a different decoder.

I replace every `ViewUtils.decode(...)` call with `app.viewutil.ViewUtils.decryptString(...)` and keep the same long arguments. Then I drop the `utils.ViewUtils` import, since nothing in this file should reference it afterwards. The other screens import `app.viewutil.ViewUtils` and call it by its short name. Here I write the fully qualified name at each call site instead, so a reader cannot mistake it for the `utils` class the file used before. Adding an import would work just as well, but spelling it out keeps the switch explicit in this file. Whether `utils.ViewUtils.decode` has callers elsewhere still needs a look before anyone considers retiring it. That is outside this screen.

The main risk is that the shared helper returns something different for the same constants than the old `decode` did. Every value here is a contract. `STUDENT_ID` has to match the key callers use when they start this activity. The edit-screen extra key has to match what `EditProfileStudentPhysicsDataActivity` reads. The separators decide how the four lists are rendered through `dashIfEmpty`. I check that the two helpers agree on these specific constants before relying on it. I do not change the surrounding logic: the null-lookup path, the `dashIfEmpty` wrapping and the click listener stay as they are.

A test should pin down that `STUDENT_ID` and the edit-screen extra key resolve to the same strings as before. It should also check that an intent built by a caller with `STUDENT_ID` still yields the student id on this screen, and that `mCurrentStudentData` arrives intact on the edit screen. A rendering check with multi-element lists should confirm the joined text for all four fields is unchanged. A binding check with a missing child view should confirm the exception message still begins with the same prefix, followed by the resource name.